Pulling to refresh the follow-up to-do list starts a network request that is never tied to the screen's lifetime. If the user leaves the screen or its view is torn down while the request is still in flight, the result still arrives and touches the list, adapter and refresh header of a view that is gone. An in-flight refresh should be dropped once the fragment's view is destroyed.

In FollowTodoFragment, the onRefresh listener calls UserService.getInstance().getFollows(...), observes on the main thread and subscribes with a success consumer and an error consumer. Both consumers work on view state: the success path updates items and the adapter, and the failure path calls refreshlayout.finishRefresh(false). The Disposable that subscribe returns is thrown away, so nothing can cancel the request. When the view is destroyed first, the callbacks still run against stale views and keep them reachable.

I'll keep each subscription in a CompositeDisposable field and call clear() in onDestroyView before super. I'm choosing clear() over dispose() because the fragment instance can outlive its view and get a new one from onCreateView. A disposed composite would quietly dispose every later add, which would break refresh after the view is rebuilt. I'm hooking onDestroyView rather than onDestroy because the callbacks only touch the view. ReviewTodoFragment and RecordTodoFragment have the same refresh pattern and need the same fix. HomeFragment's sign-in and sign-out calls should also go into its disposable, and their empty error consumers should show a toast. It still needs a look whether obtainData subscribes in a way that also escapes disposal. A test should show that destroying the view during a pending refresh does not update the adapter, and that a recreated view can refresh normally.